The power-choice window draws badly. The coin button comes out with the wrong proportions: a wide coin looks tall and a tall one looks squat. The grid of eight skins is also shifted away from the middle of the window, and the shift depends on where the window sits on screen. The coin should keep its real shape, and the skin grid should sit centred inside the window.

For the coin, `coinFactor` is currently `coinBox.getWidth() / coinBox.getHeight()`. It then gets multiplied by `coinSize` to give the cell height, so the aspect ratio is inverted. Height over width is the factor that turns a chosen width into a matching height. I'm keeping the 5%-of-window-width sizing and only flipping the ratio. I'm not switching to fixing the height and deriving the width, because the surrounding layout and its comment are written in terms of the width. A `coinBox` with zero width would now divide by zero instead of zero height. That is probably not a real case, but I'm noting it.

For the grid, `getX(Align.center)` and `getY(Align.center)` return the window's centre in its parent's coordinates. The skins are children, so their positions are local to the window. As a result the grid is offset by the window's own x and y. Using `getWidth() / 2f` and `getHeight() / 2f` gives the local centre. The column comment should say these are column centres, since the offsets of -1.5 to +1.5 skin widths only make sense that way. I still need to check that `LevelIconActor` really anchors at its centre. A test should check the coin's height-to-width ratio and confirm that the grid's position doesn't change when the window moves.